In the item edit dialog, typing a very long number into the position field, one too long for an int, makes the screen fail instead of moving the item. Such a number should behave like any other position past the end and append the item.

Right now, when the position field is not blank, the dialog parses the trimmed text with Integer.parseInt and subtracts one. Any value at or past DataStore.units.size() is then clamped to the size, which applyItemEdit treats as append. The clamping only runs after parsing succeeds, though. Digits beyond the int range make parseInt throw, so an input like "99999999999" never reaches it. I want that input to fall into the same "past the end" case.

I'll parse the text as a BigInteger and cap it at Integer.MAX_VALUE before taking intValue() and subtracting one. The result is MAX_VALUE minus one, which is at least the list size, so the existing clamp turns it into an append. The rest of the flow stays unchanged. I prefer this to wrapping the parse in a catch, because a catch would also swallow malformed input and would have to pick a fallback position in a separate branch. I'll update the comment to say that overlong numbers append. The Kotlin grid screen's position field has the same problem and needs the same outcome; there, toIntOrNull with a fallback to Int.MAX_VALUE fits naturally. A test should enter an overlong number and check that the item ends up last while the item count stays the same.